The lasso cut in the eraser does the reverse of what users expect. Choosing "inside" erases the region inside the closed lasso, so the selected subject disappears. Choosing "inside" should keep only the enclosed region and clear everything outside it, and "outside" should do the opposite.

Right now setCutInside draws a copy of lassoPath onto maskCanvas with a CLEAR xfermode, in FILL style. It uses WINDING fill when inside is true and INVERSE_WINDING when it is false. So the true case clears the enclosed area, and the false case clears everything beyond it. That matches the old doc comment ("Removes the part inside"). It does not match the intended meaning, which is to keep the part inside. The fix is to swap the two fill types so that true clears the inverse region. I also need to update the comment to say "Keeps only". I will not change callers or flip the boolean at call sites, because the flag name insideLasso describes the part kept.

The early return when the lasso isn't closed or maskCanvas is null stays as it is. So does resetLasso followed by commit(modeLasso), which means undo still records the lasso mode. I should check whether UI labels or buttons elsewhere assumed the old meaning. A test should pin down a simple closed square lasso. With true, pixels inside keep their alpha and pixels outside are cleared. With false, the result is reversed.